The daily-limit bottom sheet does not tie its buttons to the right objects. "Watch ads" goes through its own limit view model instead of the presenter the tool screen shares at the activity level, and the dialog keeps only an analytics helper, not the ads manager. After a user watches a rewarded ad, the stored counter for that tool should be cleared: "editor_preview" for photo edits, otherwise the service's own counter. The tool screen needs to see that reset, so the user can carry on without hitting the limit again. Close, remove-limit and the remote-config switch for the ads option should keep working as they do now.

Right now the dialog wires three lambdas in onViewCreated. Close calls dismiss(), remove-limit calls modelDailyLimit.resetDailyLimit(), and watch-ads calls modelDailyLimit.showRewardAds(getMediaType()). modelDailyLimit is a DailyLimitViewModel taken with activityViewModel(), and the only other helper is a lazily built AnalyticsHolder. Nothing in the dialog can show a rewarded ad itself. The counter it resets also belongs to a model other than the activity's ViewPresenter, which probably drives the tool screen. ViewPresenter is getting changeIsWatchAds(mode), which launches in its viewModelScope and clears the counter for the given mode. So the dialog should hold a Lazy<ViewPresenter> from activityViewModel(). It should also hold a Lazy<AdsManager> resolved through ViewModelSupplier with action 0, which now gets the manager from the fragment's Koin scope. Keeping both lazy means nothing is resolved before the fragment is attached.

I am moving the click handling into a single ToolLimitPopupClickListener that takes the dialog and an action index: 0 for close, 1 for remove-limit, 2 for watch-ads. This follows the action-switch style ViewModelSupplier already uses, rather than leaving three inline lambdas, two of which reach into private state. Because the listener lives outside the dialog class, getMediaType, getService and the two lazies can no longer be private.

Edge cases: getService still throws when the "service" argument is missing, so every caller must pass it. A photo media type has to map to "editor_preview", and anything else to the service counter. Remove-limit must still reset the limit; I need to confirm the listener's action 1 does what resetDailyLimit did. The visibility of watchAds still comes from SHOW_WATCH_ADS_OPTION. A test should pin down each action index: close dismisses, and watch-ads reaches changeIsWatchAds with the mapped mode only after the reward completes. I still need to check how the new ToastView/ToastSpec are meant to be used here.